The page menu offers a single export, bound to Ctrl+E, and it always writes the page in one fixed format. A page that can export in a second format has no way to reach it from the menu. There is also no menu command to copy the rows the user has chosen on a page to the clipboard. Users want the second export format and a copy-selection command added to the page menu next to the existing export.

Today ExportAction takes no arguments, and its actionPerformed calls export(0) on the current page when that page is Exportable. Format 0 is therefore hard-wired, and the one menu item, filterItem with Ctrl+E, is the only way into export. The cleanest fix is to give ExportAction a format field set in its constructor and pass that to export. Then Ctrl+E keeps format 0 and a second item uses format 1. I prefer this over writing a separate action class per format, because the instanceof check and the call stay in one place. I'll note on the class that the formats are 0 and 1. The new items get no accelerator (0, 0), the same way cellWidthItem is registered, so no existing shortcut is touched.

For copying, I add a CopyAction that checks whether currentPage() is Selectable and, if so, calls copySelection(). On any other page it does nothing, just as export does on pages that are not Exportable. Selectable, its copySelection method and the format-1 path of each export implementation probably have to exist or be extended in the page classes, and that needs a look. The menu text comes from the actions, so their names or labels also still need checking. A test should pin down that each menu item passes its own format index, and that both actions are no-ops on pages that lack the interface.